DownloadDialog has misleading names. The constructor takes a download address but calls the parameter `path`, even though the class also deals with local file paths. The handler that drives the download progress bar is called `uploadProgressHandler`, although nothing is uploaded. Please give these names that match what they hold and do, so readers aren't misled. Behaviour should stay exactly the same.

Right now the secondary constructor takes `path: String` and stores it in `mDownloadUrl`. Inside the download callbacks, though, `path` refers to the local target file (the code logs it and builds `File(path.path)`). Two different things share one name, which invites mistakes. I'll rename the constructor parameter to `url`. The handler field `uploadProgressHandler` receives the progress messages and the final `sendEmptyMessage(100)` on a download, so I'll rename it `downloadProgressHandler`. It is `internal`, so other code in the module could reference it. I need to search for uses of the old name and update them. Callers of the constructor pass it positionally, so they probably need no change.

While I'm in the result callback, `throwable.message` is already a `String` inside `let`, so calling `toString()` on it does nothing. Dropping it keeps the same check for "Download successful". Nothing else about the message handling changes: the `what` value is still the progress and the obj is still "AAAA". A test only needs to confirm that progress updates still reach the bar, and that a success message still sends 100 and opens the file.